The presenter's public method that resets the alarm reply counter and queries device alarms for the current time range is named `registerNetReceiver`. It registers no network receiver, so callers and readers are misled about what it does. It should have a name that describes the alarm query.

Right now `registerNetReceiver` in TFPlayPresenter sets `alarmQueryCount` to 0 and asks for the alarm list between `rangeStart` and `rangeEnd`, sending "-1" for a bound that is unset. It has two callers. One is the record-reply handler, which calls it when a page of records comes back empty. The other is TFPlayActivity, which calls it when `backPlayMode == 1`. The name looks left over from some earlier job, and it makes a reader expect a broadcast receiver to be registered. I'm renaming it to `queryDeviceAlarms` and leaving the body alone.

The field comment on `alarmQueryCount` names this method as the one that resets the counter, so it has to change too. The call in TFPlayActivity must also be updated, or the build breaks. I still need to search the project for any other caller or reflective use of the old name. Behaviour doesn't change, so a compile and a quick check that the empty-records path and play mode 1 both still send the alarm query should be enough.